Three small problems on the pump check-in/check-out screen. When the user leaves and returns, dates and times stop being handled in the Lagos time zone, because the override is not applied again. The payable amount calculation can crash if the sale info or its summary has not loaded yet. The underline on the other-product sales amount takes its text styling from the lube sales field instead of its own.

The fragment keeps a saved zone in `local` and temporarily sets the JVM default to "Africa/Lagos". Judging by how things behave, onStop restores `local`, and nothing sets the override again on return. After a trip to another screen or app, every date formatted here uses the device zone. I will add an onStart that sets the default back to Africa/Lagos, but only when the current default equals `local`. That way I never overwrite a zone something else chose, and a repeat onStart does nothing. Reapplying in onStart matches onStop better than onResume or onViewCreated would. I still need to confirm where the first override happens, so the first onStart does not fight it. A test should stop and start the fragment and check that the default zone is Africa/Lagos afterwards.

updatePayableAmount reads `paSaleInfo.saleSummary` directly. If it runs before the sale info arrives, or the summary comes back null, it throws. An early return leaves the payable amount untouched until real data exists. That is better than showing a fake zero. In the other-product branch, the paint flags come from `txtLubSalesAmount`. Any strike-through or other flag on the lube view would leak onto the wrong field. The field should add the underline to its own flags. Tests should call the amount update with null sale info and check that the other-product underline keeps only its own flags.